Several packages reuse the opaque class name `aux_2` for unrelated types: the VPN switcher, the credentials source and the network ping-probe tools. Code that depends on them has to spell out fully qualified names, which is hard to read. Each of these types should carry a descriptive name that says what it is, and every caller should follow, with no change in behaviour.

Right now `TransportConnectStep` imports `com.anchorfree.vpnsdk.switcher.aux_2` and uses it as the type of its `switcher` field, of the local copy inside `then`, and of the constructor parameter. The same name in other packages forces places like `ConnectTask`, `SessionTask` and `TaskDispatcher` to write fully qualified names so they can tell the switcher from the credentials source or the probe tools. The name says nothing about what the class does, and that makes these continuation chains hard to follow. I'm renaming the switcher class to `Switcher`, the credentials one to `CredentialsSource`, and the probe one to `ProbeTools`. A class-level rename fits better than adding import aliases, because Java has none, and better than wrapping the types, which would add an indirection for no gain.

In this file the change is purely mechanical: the import, the field type, the local in `then` and the constructor signature. Elsewhere the same update has to reach every reference, including the static uses `EXECUTOR`, `AUK` and `Aux()`, casts in `SessionTask` and `TaskDispatcher`, and constructor signatures. Anything I don't touch, such as reflection, stored class names or Proguard rules, still needs a look, probably. A test only needs to show that everything compiles and that the connect and validation chains behave as before.